The ABContactContactLVWrapper setters are slightly untidy. The setOtherContact parameter is spelled othercontact, against the camel-case naming used elsewhere. The "none selected" path passes null through a cast with an explanatory comment that looks like unnecessary noise. I'd like both cleaned up without changing behaviour.

Today setOtherContact(ABContact othercontact) forwards to _contactContact.setOtherContact(_primaryContact, othercontact). The lowercase "c" breaks the otherContact spelling implied by getOtherContact, so I'll rename the parameter. That is purely local and cannot affect callers. setNoneSelected passes (ABContact) null, and a comment says the cast fixes the null argument's static type. That cast only matters if setOtherContact on the contact-contact type has more than one two-argument overload whose second parameter could accept null.

Before I drop the cast I need to check that method's declaration. If there is one matching signature, a bare null resolves the same way and the call stays identical, so I'll remove both the cast and the comment. If an overload exists, removing the cast makes the call ambiguous or sends it to a different method, and the cast should stay. The build is the main check. A test could still confirm that setNoneSelected leaves getOtherContact returning null for the primary contact.